Request type codes for the shopping screens are written as bare integers such as 3824, 3825 and 3826. They appear both where a request is built and again in the case labels of getResult. Several activities repeat the same numbers. For example, the my-cart code 3826 is used in the product buy screen, the cart screen and the goods list screen. Nothing ties a request to its handler except matching digits typed twice, so a typo or a later renumbering silently drops replies. The goal is for these codes to be named and shared, so each one is readable and defined once.

In the buy activity, three requests are built with literal types: 3824 to fetch goods details, 3825 to add goods to the cart, and 3826 to fetch my cart. getResult then switches on r.getType() with the same three literals to cast the response and act on it. Routing depends entirely on these integers agreeing. The comment above the first request even warns that the type code is what getResult switches on. If a number in one place drifts, that reply falls through the switch unhandled and no error appears.

The same numbers are duplicated in other activities. The cart screen uses 3826, and 3839 for deleting. The goods list screen uses 3826, 3854 and 3823. The expert interpretation screen uses 3820, 3863 and 3825. I will reference the named constants in the shared Const class in the net package. I infer they are static final ints, because they must be compile-time constants to work as case labels. Their values still need checking so each name equals the number it replaces. That keeps behaviour identical, which matters if the network layer or server relies on the raw values. A per-activity set of private constants would be simpler, but it would not stop the same code from diverging across screens. An enum would not drop into Request's int parameter or the existing switch without wider changes.

In this file I add the Const import and replace all six occurrences with GET_GOODS_DETAILS, ADD_GOODS_INTO_CAR and GET_MY_CAR. I will apply the same substitution in the other activities so every sender and handler shares one definition. While touching the cart screen, I will also replace a bare 0 toast duration with Toast.LENGTH_SHORT. The handling logic inside each case is unchanged.

A test should confirm that each constant equals its former literal. It should also check that a request built with a given constant is dispatched to the matching case, with the right response cast. Building the project is itself a check, because a missing or non-constant name fails compilation at the case label.